The encoder that writes cache-size metrics is hard to read and maintain. It is written against types and methods with short, unclear names. Nothing in the file shows that it handles storage metrics, field descriptors or protobuf tags. The same problem affects the sibling metric encoders. The goal is to express this encoder in the standard Firebase encoder and datatransport vocabulary, with readable types and accessors. It must keep producing exactly the same output: field names, tag numbers 1 and 2, order, and long encoding. That way the metrics pipeline can be reviewed and changed with confidence.

Today the encoder implements an interface called `n6.d_2` and does its work in a method named `a(Object, Object)`. It casts the first argument to `b4.f` and the second to `n6.e_2`. It reads two long fields, `a` and `b`, and passes each one to `b(...)` on the context. The current size goes first under the descriptor "currentCacheSizeBytes". The maximum follows under "maxCacheSizeBytes". Each descriptor is built from a tag object of type `B8.e_2`: the code sets its `y` field to 1 or 2, turns it into a `q6.a_2` value, puts that into a HashMap keyed by `q6.c_2.class`, and wraps it with `ValueUtils.toProperties`. The behaviour is simple, but none of the names say what they are. The comment about `b()` versus `a()` only makes sense if you already know which overload is which.

What is needed is the real vocabulary. The interface becomes `ObjectEncoder` with `encode`, and the context becomes `ObjectEncoderContext`. Descriptors become `FieldDescriptor` instances carrying a `Protobuf` property built through `AtProtobuf.builder().tag(n).build()`. The input type becomes `StorageMetrics`, with `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()` in place of the bare fields. The sibling encoders get the same treatment, so this file should follow their pattern exactly: `TimeWindowEncoder`, `LogSourceEncoder`, and `StorageMetricsEncoder`, which nests a `StorageMetrics` value. If the nested type in `StorageMetricsEncoder` did not line up with what this encoder casts to, encoding would fail at runtime with a cast error.

For the descriptors, I could keep passing the properties map through `ValueUtils.toProperties` into a constructor. I prefer `FieldDescriptor.builder(name).withProperty(proto).build()`, because that is how the library expects descriptors to be made and it states the intent plainly. That leaves the HashMap still being filled but no longer feeding the descriptor. I keep it for now so the structure matches the other encoders, but it and the `ValueUtils` import probably deserve a cleanup pass later.

The detail that matters most is overload choice. The old code writes both sizes through the long-taking method, not the object-taking one that nested and string fields use. I must keep both values as primitive `long` when calling `add`, so that `add(FieldDescriptor, long)` is chosen. If a boxed `Long` reached `add(FieldDescriptor, Object)`, the value could go through a different path and change the wire form. The local `currentCacheSizeBytes` is already declared `long`, and the getter for the maximum should return `long` as well. I will confirm that on `StorageMetrics`. Tag numbers 1 and 2, the two field names, and the order (current before max) must stay as they are. `encode` keeps its `throws IOException`, which `add` requires.

Beyond this file, whatever registers encoders with the encoder config needs a look. It must map `StorageMetrics` to `CacheSizeEncoder.INSTANCE` under the new interface type. The other metric encoders not covered here probably need the same conversion so they all compile against one API.

A test should build a `StorageMetrics` with two distinct, non-trivial values, encode it through the protobuf encoder, and check the output. Field 1 should hold the current size and field 2 the maximum, both as varint longs. It should also check the descriptor names and that each descriptor's `Protobuf` property reports the expected tag. A nested case through `StorageMetricsEncoder` would confirm the types line up end to end.